The playback/download screen misbehaves in several ways. It can crash or leak when the user leaves it. Leaving during a long-press seek, or while the transcoding dialog is up, are two examples. The push-notification polling loop can keep running after teardown. Rediscovering a device's IP on the LAN can relogin with a null address and touches the UI off the main thread. Audio frames can be dropped or mismatched. Cloud account lookup breaks when the username or password contains URL-special characters. Switching channels during local file playback shows a download-progress indicator that doesn't apply. The screen should handle all of these cleanly.

Most of these problems share one cause: several background threads write state that the UI thread also reads. Take the polling for a 0x30 NATT connection. PollStreamingTask sleeps for a second and only then sets PollStreamingFlag to true. If teardown clears the flag during that second, the thread sets it back and polls indefinitely. The flag is also a plain boolean, so the worker may never see the clear. I'll set the flag before starting the task and drop the assignment inside the thread. I'll also make the field volatile. When the loop decides to re-NATT to relay, it currently calls finish() from the worker thread. I'll post that call to parent.runOnUiThread.

The broadcast-IP relogin path has the same threading problem, plus a wrong condition. It gets the address from DeviceList.mBroadcastDevice.GetBroadcastIP, then tests `!liveOO.IP.equals("uri")`. That checks the old IP, not the result, so it can assign a null or empty address and relogin to nothing. The relogin work and the finish() call in the else branch also run on the background thread. I'll keep only the lookup on that thread. Everything after it moves into a runOnUiThread block, and that block first checks that the returned ip is non-null and non-empty. The finish() fallback stays the same otherwise.

The long-press seek threads loop on LongClickFlag and call mPBLib.AVCPB_DL_Control, but they only catch InterruptedException. Teardown sets mPBLib to null. A thread that is still looping then hits a NullPointerException and takes the process down. I'll widen those catches to Exception. I'll also clear LongClickFlag in the destroy path next to Inited = false, so the loops stop on their own and don't rely on the exception. Separately, hideTranscoding uses hide(). That leaves the dialog attached to a window that is going away, so I'll use dismiss() instead.

The audio queue is a ring buffer. The callback thread fills AudioData at audio_add_index, and handlerPBAudio consumes it at audio_get_index and frees the slot at audio_old_index. Both sides change the array and the indices without any coordination. I'll guard both sides with a lock on AudioData. In the handler, only the index bookkeeping and the slot read belong inside the lock; mLiveAudio.playAudio can be slow, so it goes after the lock is released. The handler also passes msg.what as the length. msg.what is the size of the frame that was just queued, and it isn't necessarily the size of the frame being played. Using data.length keeps the length tied to the buffer that is actually played.

Two smaller fixes. The cloud account URL joins pref_cloud_username and pref_cloud_password into the query raw, so a value containing &, +, or = corrupts the request. I'll encode both values with URLEncoder as UTF-8. The log masking matches on "&password=" followed by the password, so it must use the encoded value or the masking stops working. The other fix is in the channel-switch path, which always calls newDownPercent(). During local file playback (IsFilePlayback) there is no download, so I'll skip that call there.

Tests should pin down several behaviors. After teardown, no polling thread survives, even if teardown happens within the first second. Releasing a long press after destroy does not crash. A null or empty broadcast IP leads to finish() on the UI thread, not a relogin. Audio frames play in order and at the length they were queued with. Credentials containing & and + still produce a valid request, and the logged URL still hides the password. Switching channels during file playback shows no download percentage.